When a recycled item card is rebound to a new item, it keeps the previous item's state. A card that showed no original price keeps it hidden even when the next item has one, and a brand logo stays visible when the next item has no logo. Each card should show only its own item's data.

In StoreItemViewHolder, the original-price branch hides tvOriginalPrice when there is no value or the value is zero. The other branch only sets the text and the strike-through flag and never makes the view visible again. So once a holder has hidden the price, it stays hidden for every later item. The brand logo has the opposite problem: with a brand but no logo URL, its visibility is left as it was, so the previous logo survives. The fix is to set visibility explicitly in both branches. Setting visibility only once before the condition would not help, because each path should own its state.

ManufacturerItemsAdapter has the same kind of gaps: the logo, the estimated-delivery text, the original price, and probably the carousel title. Those need the same treatment. The test binds one holder to an item with no displayValue and asserts GONE. It then binds the same holder to an item with a displayValue of 1200 and asserts VISIBLE.